In the camera view's overlay layout code, the child count is copied into a local `cc` that is used only once, as the loop bound. This adds noise to the code. Inline it so the loop reads directly from `childCount`, with layout behaviour staying exactly the same.

In `GalleroCameraView`, the layout code first gets the surface view from `cameraView.getChildAt(0)` and returns early if it is missing. It then builds AT_MOST measure specs from the surface view's width and height. Next it loops from index 1 to the child count and measures every child that is not a `CameraView`. The count sits in a local `cc`, which is read only as that loop bound. Nothing else uses it, so it is a throwaway alias. I am removing the same kind of single-use local in other files as part of this cleanup.

I will loop over `1 until childCount` instead. The range is evaluated once when the loop starts, the same as the local was, so the number of iterations does not change. This holds even if measuring a child somehow changed the child list. Nothing else in the method needs touching, and no new test is needed. Existing overlay layout checks should still pass unchanged, with each non-CameraView child measured against the surface bounds.